The Robolectric test helpers have no way to check which theme colors are actually on screen. For the theme work (issue 17), tests must confirm that the about page's dark chip darkens the UI, that rage mode turns it red, and that startup follows the system night mode or a saved mode.

Screen already walks the semantics nodes through nodes() and drives taps, sliders and settle(). It can find text and act on nodes, but it cannot see anything about colors. The theme tests need a yes-or-no answer to "is this surface painted in this color". Reading pixels under Robolectric would be fragile. Comparing modifier info is simpler: each node's layoutInfo.getModifierInfo() lists the modifiers on that layout, and Compose's Modifier.background(color) elements probably compare equal when the color and the default rectangle shape match. So I build Modifier.background(color) and ask whether any node carries an equal modifier. This only matches plain backgrounds with the default shape and no alpha or brush, and I say so in the KDoc.

The check goes through nodes(), so it only sees layouts attached to semantics nodes that nodes() returns. I probably need to confirm that the root or screen-level background sits on such a layout. The new ThemeTest uses it with light, dark and red colors from ColorPalette. It should assert both the color it expects and the absence of the previous one, for example no dark background once rage mode has recreated the activity.